Image loading calls across the view holders go through several differently named ImageLoadUtils entry points, some with unclear names, for what is the same job: putting a URL into an ImageView, optionally with a placeholder. Callers should use one consistently named loader, so the code is easier to read and maintain.

This holder binds the author card. It sets the fans count, then loads the user's avatar into mAuthorAvatarIv with pic_default_small through loadImageWithPlaceholder, and loads the famous icon through loadImage. Two names for what is basically the same operation invite confusion. Across the codebase the same job is also called through loadImageWithDefault, display and a method oddly named a. The plan is to have every caller use loadImage, which takes an optional placeholder resource. I am not adding another wrapper, because a wrapper would keep the scattered names around.

The key point to check is behaviour. The three-argument loadImage has to show the placeholder exactly as loadImageWithPlaceholder did. I still need to look inside ImageLoadUtils to confirm the overloads match, and to see that null or empty avatar URLs still fall back to the placeholder. The other holders need the same rename. Once nothing calls the old names, they can be removed. A test should check that binding a user with a missing avatar still shows pic_default_small.